The view holders and dialogs load avatar and cover images through an entry point named `g.f.a.b.d_2.c().a(...)`. It is unclear what that name refers to, and it hides which image library does the work. These call sites should call the image loader's public API by its real names, so the code can be read and maintained.

In `RelationUserViewHolder`, the avatar is loaded with `g.f.a.b.d_2.c().a(relationUserLite.avatar, avatarView, imageOptions)`. The name means nothing on its own. Across the related holders, the same shape appears everywhere: a static accessor, then a call that takes a URL, an ImageView and a display options object. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The `g.f.a.b.c` options type used elsewhere corresponds to `DisplayImageOptions`. So I'll swap in the named singleton and method and add the `ImageLoader` import. The arguments and the layout-param sizing before the call stay exactly as they are.

I'm not adding a wrapper or moving to another loader. A direct rename keeps behaviour the same and keeps the change mechanical. The sibling holders, including `VisitorAvatarViewHolder`, and the `BuyGiftDialog` need the same treatment. One of them imports `f.f.a.b.d_2` rather than `g.f.a.b.d_2`, and that one needs a look too. I still need to check that the `imageOptions` here is a `DisplayImageOptions` so that the call compiles. A test should pin down that the avatar URL and options still reach the loader unchanged.